The class comment on BaseTextDocument has a line that runs far past the width the other comment lines keep, which makes the file harder to read and inconsistent with its neighbours. The comment should be rewrapped to the usual width, its wording unchanged.

The Javadoc above BaseTextDocument explains how text is laid out in lines and pages and how the reading position is kept. One line, the one containing "with the line and paragraph spacing between them.", goes well past the width the other lines of that comment keep, so the paragraph looks ragged in an editor. The reader bottom bar's class comment has the same kind of overlong line, so I am rewrapping that one alongside this.

I only re-break the words: the sentence about spacing ends its line, and the sentence about the reading position goes onto the next lines, each kept inside the usual width. The text itself does not change, so the meaning of the comment stays the same. This is comment-only, with no code or behaviour change, so nothing needs testing. A build should still succeed, and the rendered Javadoc should read word for word as before.